NotificationOptions compares its sound field with a project-specific ObjectUtils helper. Other code is moving off custom and desugaring shims onto the standard java.util classes. This class should do the same, with the equals result unchanged.

In NotificationOptions.equals, every field is compared directly except two. The Uri sound goes through ObjectUtils.equals. The vibratePattern array gets an explicit null check before Arrays.equals. The helper exists only to give a null-tolerant equality check, and java.util.Objects.equals already does that. Other classes are also moving to plain java.util types, for example Collections.unmodifiableSet in place of DesugarCollections. So the plan is to swap the import and the call site. That keeps null-vs-null as equal and null-vs-nonnull as unequal, assuming ObjectUtils.equals had those semantics, which I should confirm.

I'm leaving the vibratePattern null-check alone. Arrays.equals already handles nulls, so it could be simplified, but that's outside this cleanup. I still need to look at whether hashCode, if present, or other classes use ObjectUtils. Only after that can it be removed. A test should check equals with both sounds null, with one null, and with two equal Uris.